The shared data-picker dialog in com.velrinix.onecar.common.widget.dialog is called CommonChooseDialog2. That name says nothing about what the dialog does. It is also easy to mix up with the separate CommonChooseDialog in base.view.dialog, which ToDoorSettingActivity uses alongside it. The dialog should get a descriptive name, and every screen that uses it should keep working exactly as it does now.

ToDoorSettingActivity already holds two pickers next to each other. One is a CommonChooseDialog from base.view.dialog, stored in chooseDialog. The other is a CommonChooseDialog2 from common.widget.dialog, stored in staffChooseDialog. The "2" suffix gives a reader no hint about how the two differ. What sets the common widget apart is that callers fill it with a list of data and get the chosen items back through OnCommonChooseListener.onConfirm(List). So I am renaming it to CommonDataChooseDialog. The rename is purely mechanical: the import, the field type, the constructor call, and the qualified OnCommonChooseListener reference. setTitle, setOnDialogListener and the onConfirm body stay the same.

Renaming the class breaks every user at once, so this is not a local edit. AddProjectManagerActivity, PersonCreateStoreActivity, BankBindActivity, AccountBalanceActivity and SoftwareRenewActivity all need the same substitution. Some of them use the typed form (CommonDataChooseDialog<ServiceInfo>), some the diamond, and some the raw type. Their chained setters (setSingle, setConfirmBtnText, setShowBottom) must keep resolving. I still need to search the project for any other references, such as layouts, proguard rules, or comments that name the old class, and rename the class file itself. I am not touching the base CommonChooseDialog. A clean compile is the main check. Beyond that, opening the staff picker here and confirming a selection should still add only the first chosen entry.